The cookie lookups in WebController's getUserName and getSessionId are hard to read. Each one wraps a possibly null cookie array, turns it into a list and a stream, filters by name and takes the first value, all on one long line. I want these two helpers simplified to make them easier to read and maintain. Their behaviour must stay exactly the same: return the value of the named cookie, or an empty string when it is absent.

Right now getUserName and getSessionId each guard request.getCookies() against null with Optional, fall back to an empty Cookie array, wrap it with Arrays.asList, stream it, filter on the exact name ("x-userName" or "x-session-id"), map to the value, take findFirst, and default to "". The logic is correct but noisy, and the two copies differ only in the cookie name. Spring already provides WebUtils.getCookie(request, name). It handles a null cookie array and returns the first matching Cookie, or null if there is none. So the helpers can shrink to Optional.ofNullable(WebUtils.getCookie(...)).map(getValue).orElse(""), and the return contract stays the same.

The edge cases: no cookies at all, the named cookie missing, and duplicate names where the first one should still win. A cookie whose value is null would map to an empty Optional and so yield "", whereas the stream version would throw a NullPointerException from findFirst. I need to add the WebUtils import. Arrays and Cookie may now be unused here, so I should check whether other code in this file still needs them before dropping those imports. A test should cover the null-cookies request, the missing cookie and the present cookie for both helpers.